When a push notification opens playback at an alarm time and the phone is turned to landscape, playback can leave the alarm and jump to some other time. This happens because the landscape menu's time shaft was never given the alarm time. Playback should stay near the alarm after rotation, and the existing push-playback test should cover the rotated case too.

Today the fragment's time-shaft setters, setTimeShaftDataAndCurrentTime and updateTimeShaftCurrTime, update only binding.scalePanel. The landscape menu's shaft, binding.menuVertical.scalePanel, is left holding stale data. So once the menu shaft is drawn, it probably pushes its old time back, and playback follows it. The fix I want is to feed the menu shaft the same axis and calendar wherever the main shaft gets them, rather than trying to stop a visible shaft from writing.

The current test never rotates, so it can't catch this. I'll rotate after the playback reaches the alarm and then assert that the position stays within 60 seconds of it. For that to be meaningful, showFor has to run the looper task by task and draw between tasks, on the looper's clock rather than wall time. The app's RxJava timers, which replay the shaft's time about a second after the search, also need to follow that clock. The test opts into this before the push intent, and finishAll resets the computation scheduler so later tests are not affected.